When the user has typed nothing in the price or quantity field, the deal preview shows blank values. Those inputs hold an empty string rather than null, so they override the refilled form data and the default price. An empty field should count as "not entered" and fall back to the refilled values. A price the user actually typed must still take priority.

DealParamsFactory.create chooses the deal type, price and quantity with elvis chains. For price it takes info.inputPrice, then filled?.price, then vm.getDefaultPrice(). For quantity it takes info.inputQty, then filled?.qty. The elvis operator only skips null. When the form is reset, the inputs are probably "" and not null, so the empty string wins and the fallback values are never used. The fix is to turn an empty string into null before the chain runs, using ifEmpty { null }. That keeps a single expression per field. I considered making the view model store null instead of "", but other code probably relies on those strings, so normalising here is the smaller change. dealType is a different kind of value and I leave it alone.

Whitespace-only input would still win over the fallbacks. I'm not handling that case now. The fragment test should cover three things. First, reset the deal state with empty inputs and wait for the refill. Then check that the preview message shows the refilled price and quantity. Finally, set a typed price such as "189.90" and check that create() still returns the typed value.